The action-program user level repository refers to a dispatcher and a date-formatting helper under unclear names, so it is hard to read and may not build. Its background work should plainly run on the standard IO dispatcher, and saved level dates should go through the project's clearly named date helper.

Right now the repository's default coroutineContext is X_2.b(). It is unclear what that is, and the flows use it through flowOn. The save path writes a Pair of the level value and TimeUtil.convertToString(date) under "user_level" or "user_previous_level". I am replacing the default with Dispatchers.IO, which says what it is and is the usual place for SharedPreferences-style I/O. I keep it as a constructor default so tests can still pass their own context. The rank-change animation, campaign and comment code gets the same fix, so every caller agrees. I am also moving the date formatting to TimeUtil's compact-date helper, since the old name is being dropped.

The risk is the stored format. Dates saved earlier must still parse after the switch, so I need to check that the compact-date helper writes what the load side of this repository reads. A test should save a level with a date, load it back through the flow with a test dispatcher injected, and check that both the level and the date round-trip. It should cover the previous-level key as well as the current one.